The fragment listing assignments that have no handler has broken paging. Its refresh, reload and load-more handlers rely on a page counter and helper calls that it does not seem to own. It should own its page number so that refresh and retry request page 1 and each load-more asks for the next page.

Right now the load-more path passes `pageIndex` to `presenter.loadAssignList(pageIndex, 1, token)`, but this fragment never declares that field. It also calls `incrementLoadCount()` and `resetLoadCount()`, which it does not define either. Those helpers probably don't exist on `LifecycleFragment`, since the handler fragment is dropping the same calls in favour of its own `page` field. The fix is to give this fragment an `int pageIndex` that starts at 1. `onRefresh` and `onReload` set it back to 1, and load-more increments it before the request, as the existing comment describes. I considered adding named reset and increment helpers like the reward fragments have. For two one-line operations, inlining them, as the handler fragment does, reads just as clearly.

The ordering matters. `hasMore` still guards load-more. When it is false, the handler only finishes the refresh spinner and does not advance the counter, so no page is skipped. Refresh and reload reset `pageIndex` and `hasMore` together before calling `requestData()`. The response handler probably compares `pageIndex` with 1 to choose between replacing and appending rows, so that still needs a look. A test should check three things. After some load-mores, a refresh requests page 1 again. The first load-more after the initial load requests page 2. With `hasMore` false, no request goes out and the counter stays the same.